The event handlers in app.events, including the emergency-numbers handler, still depend on the in-house Subscribe annotation, the app.logging.logging logger wrappers and the eventbus.EventPublisher entry point. The rest of the project is moving to the shared subscription.Subscribe annotation, SLF4J logging and eventbus.EventBus. Handlers that still point at the old types keep them alive and mix two conventions in one package. Each handler should use the shared annotation, SLF4J and EventBus for posting, with no change in which events get posted or when.

Today EmergencyNumbersEventHandler imports Subscribe from app.annotations and Logger and LoggerFactory from app.logging.logging. It posts every loader result and every error event through EventPublisher.post. That happens in two places. One is the network loader callback, which emits NetworkListEvent2. The other is the CountryEmergencyNumbersLoader path, which emits ItemListEvent and gets its arguments from request.getText() and request.getLabel(). In each callback the response or error is first linked to the request with BaseEvent2.linkToRequest and then posted.

The work is a straight swap of types. The @Subscribe usages stay as they are and the import moves to subscription.Subscribe. The logger field probably compiles unchanged against org.slf4j.Logger and LoggerFactory, as long as the calls it makes (the getLogger factory call and whatever level methods the handler uses) have SLF4J equivalents with the same names. I still need to check those call sites. Each EventPublisher.post becomes EventBus.post. I keep this handler on post rather than publish. TripHandler uses publish, and I'm following whatever each handler already calls. I also assume EventBus exposes post with the same dispatch behaviour. That needs a look, because if dispatch semantics differ, ordering between link and post could matter to listeners.

The same edit goes into NetworkErrorEventHandler and CountryEventHandler. TripHandler has oddly named annotation and logger types, and it gets the fully qualified subscription.Subscribe and an SLF4J logger using debug. Other handlers in the package probably need the same treatment, and the old types can only be dropped once no imports remain. A test should do two things. It should confirm that a subscribed request still reaches the handler through the new annotation. It should also confirm that both the success and error paths post an event linked to the originating request on EventBus, of type NetworkListEvent2 or ItemListEvent as appropriate.